The private helper that submits an order evaluation (order id, tags, score) is called aie_yongkui_zushang_shihuan, a name that says nothing about what it does. It should carry a name that describes submitting the evaluation, so readers can follow the popup callback flow.

In ZSTXianghuPinliRecord, when the wait request comes back with code 1, the popup is filled and given a callback taking tags, orderId and score. That callback forwards to aie_yongkui_zushang_shihuan, which builds HttpParams with "id" set to the order id and "score" set to the score. The method is private and its name gives no hint of its purpose. The activity ZSTLuoleSulingActivity has a method with the same unclear name, reached from fuchan_layan_poqi_zaoci. I am giving both the same new name, submitAnonymousEvaluation, so the two places stay easy to match.

This is a pure rename. The signature, parameters and body stay the same, so there is no behavior to change and no new edge case. Because the method is private, the only callers that need updating are the lambda in this fragment and, in the activity, the interface callback. I leave the popup and interface methods alone, since other classes may name them. There is nothing new for a test to check. At most, the evaluation popup should still send the same id and score as before.